The payment module's screens refer to grouped resource ids (payment strings, colours, layouts, drawables) as if they lived on the generated R class. Those groups are probably not part of R, and the real resources carry a `_payment` suffix, so the references don't resolve. The account detail list rows and the recharge and withdraw dialogs need to point at the actual string, colour and layout resources. What each row shows, and in which colour, should stay exactly as it is today. This matters because the payment screens can't build or run until it is fixed.

The account detail view holder returns R.LayoutRes2.account_detail_item from getViewLayout. In its bind branch it switches on item.type. For "recharge", "withdraw", "refund", "pay", "prize" and "transfer" it sets the type label from R.PaymentStrings.*. For recharge, and for withdraw in the "refunding" and "refunded" states, it also sets a status text and a colour from R.ColorRes2.A4 or A14. The arrow is hidden for every type except withdraw. A withdraw with relateStatus "reject" shows failText and hides both status and amount.

The trouble is that R is generated. It probably offers only the usual nested classes such as string, color, layout, drawable and id, not PaymentStrings or ColorRes2. The payment resources are also named with a `_payment` suffix, for example recharge_recharge_payment and account_detail_item_payment, so even R.string.recharge_recharge would not exist. Every one of these call sites points at something that isn't there.

I could rewrite each call site to R.string.xxx_payment, or I could rename the resources to drop the suffix. Renaming risks clashes once resources from several modules are merged, and that is probably why the suffix exists. Rewriting every site scatters the suffix across the code and makes each line longer. Instead I'll add a small hand-written class in me.garsavio.payment that keeps the existing group names (PaymentStrings, ColorRes2, DrawableRes2, LayoutRes2, plus an id group) and maps each string, colour, drawable and layout name to the suffixed R field and the id to its unsuffixed R field. Call sites then only change their prefix, and the suffix mapping lives in one place. In this file that means swapping the import and the qualifier and nothing else. The branch logic, the colours chosen and the visibility handling stay untouched.

One caveat: in a library module, R fields are probably not compile-time constants. That means the holder's fields are initialised when the class loads rather than inlined, which is fine for setText, getColor and setImageResource. It does mean they can't serve as switch labels or annotation values, so I'll need to check that no caller uses them that way. The holder must also cover every name any caller uses. Besides this view holder, CheckPayResultCallback needs recharge_success and recharge_phonepay_success, and the withdraw progress screen needs recharge_withdraw and the withdraw icons. Any other file still reaching for R.PaymentStrings or similar needs a search and the same treatment.

The first test is that the module compiles. Beyond that, a test should bind an AccountDetail for each type and check the resulting text resource ids. For recharge and the refunding and refunded withdraw states it should also check the colour ids (A4 or A14). It should confirm that "reject" still shows failText and hides status and amount. Finally, it should check that getViewLayout resolves to R.layout.account_detail_item_payment.